The sign-up screens in the account-creation flow (email, password, profile) disagree on how they drive the progress bar and the action bar. Each screen uses its own FueUtils progress helpers and an unclear action-bar call named b. The wanted outcome: every step fills the progress bar from where the previous step left off up to its own value, hides the up arrow, and does both the same way as the other steps.

Right now the password screen hides the up arrow through the opaque `supportActionBar.b(false)`. It seeds the bar with `FueUtils.getInitialProgress(getClass())`, and in `onWindowFocusChanged` it animates toward `FueUtils.getTargetProgress(getClass())`. The email screen uses the same pair. The profile screen uses a different pair, `getProgressTarget` and `getStoredProgress`, and `getProgressTarget` is what it also passes as the animation's start. Having two vocabularies for the same idea is the problem: each screen has to know how its neighbours name "where the bar was" and "where it should be." FueUtils is settling on `getPreviousProgress` for the start value and `getProgress` for this step's value, so I'm moving all three screens to those names. `setDisplayHomeAsUpEnabled(false)` replaces `b(false)` so the intent reads plainly.

The animation logic itself stays the same. I set the bar to the previous value in onCreate. On focus, if the step's value differs from what the bar shows, I start a ProgressAnimation from the previous value to the step value. The email screen keeps its `!signInMode` guard.

One edge case: if a screen is first in the flow, `getPreviousProgress` has to return something sensible, probably zero, and I still need to check that in FueUtils.

A test should check three things. After onCreate the bar shows the previous step's value. After focus is gained it ends at this step's value. When the two values match, no animation starts.